When staff scan a student's QR and open the school filter screen, then tap Consultar and come back, rotating the device makes the screen lose the scanned student or fail to read it. After a rotation the screen should keep showing the same student it opened with, so the incident record stays tied to that student.

Right now frmFiltroEscolar reads Configuration.auxiliar in onCreate. If it is non-empty, the screen parses it as a JSON object and takes its "QRAlumno" object into qr. That shared static field does not belong to this screen. Consultar probably starts frmNavegador and replaces the field's contents along the way. If the activity is recreated on rotation after coming back, onCreate reads whatever auxiliar holds at that moment. That could be an empty string, so no student is shown. It could also be other content, and then Gson throws. I still need to look at what Consultar actually writes there.

I'll capture the value once, when the screen first opens, in an instance field. I'll save it in onSaveInstanceState and read it back from the bundle when savedInstanceState is non-null. I won't try to restore Configuration.auxiliar or stop Consultar from overwriting it, because other screens probably rely on that field. The test should build the screen with an ActivityController, press Consultar, check that frmNavegador was started, then recreate and assert that labelAlumno still shows the scanned student.